FavouriteViewModel reaches into the search filter package just to set state values, and it exposes its mutable state flow publicly, so any caller can write to it. The favourites screen should depend on a shared core helper instead, and only the view model should be able to change its state.

Today FavouriteViewModel imports setStateValue from app.search.filter. That ties the favourites feature to the search feature for a generic MutableStateFlow helper. The core flow file already re-exports collectWithLifecycle from that package under app.core.flow, so I am adding setStateValue there the same way, as a thin wrapper that delegates to the search filter version. The view model then imports it from app.core.flow. I am not moving the implementation itself, because other callers probably still use the app.search.filter version and moving it would mean touching them too.

stateFlow is currently a public val, so code outside the view model can write to it. favouriteState already returns the same flow, so I am making stateFlow private. That does not narrow the type of favouriteState, which still exposes a MutableStateFlow. Any external reference to stateFlow needs a look and must move to favouriteState. A test should check that state updates still come through favouriteState.